The generated binding class for the main activity layout passes an unclear static, f_2.b, as the default data-binding component in its inflate and bind overloads, and imports it from an unclear package. It should use the standard default component from the data-binding library instead, so the class is readable and matches the library API the rest of the app is moving to.

ActivityMainBinding has three convenience overloads that take no component: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Each forwards to its fuller overload with f_2.b, a static imported from g.l.f_2, and a comment names f_2.b as the default. That name says nothing about what it holds. The activities that use these bindings are switching to DataBindingUtil.setContentView, and the sibling binding classes get the same treatment. So here I swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three overloads. The behaviour I intend is to keep handing over the default component, now through the library's documented accessor. I'll reword the comment so it no longer names f_2.b.

The alternative is to keep f_2 and only rename it. But that leaves this class tied to an unclear type while its siblings use the library class, so I'm not taking it. The component-taking overloads and the deprecated ones need no change. I still need to check that nothing else in this file references f_2. Once every binding and activity is migrated, f_2 may have no users left, which is worth checking. A test should inflate activity_main through each no-component overload and bind an inflated view. It should confirm it gets a non-null binding, and that the default component set in DataBindingUtil reaches the binding.